The dynamic (video) render in the GPU image pipeline shows a black or garbage second texture instead of the playing video frame, and the frame texture lingers after the render is released. Video frames from the media player should be sampled correctly in the shader on typical devices, and all render resources should be freed on release.

Right now onDraw calls surfaceTexture.updateTexImage, runs super.onDraw, then activates GL_TEXTURE30, binds videoTextureId to GL_TEXTURE_2D and sets textureUniform2 to 30. There are two problems. The texture behind a SurfaceTexture is an external OES texture, so binding it to the GL_TEXTURE_2D target does not give the sampler the video frame; it has to be bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Unit 30 is also risky, because many GPUs expose far fewer combined texture units, so the bind can fail quietly. I'll move to unit 3, which I expect to stay clear of whatever units the base render uses for its own textures, though I still need to check that. The glUniform1i value has to keep matching the unit, so I'll update the comment as well. The fragment shader probably needs a samplerExternalOES for this uniform and the extension directive; I need to confirm that separately.

In release, only mediaPlayer is freed today. The SurfaceTexture holds a buffer queue and native resources, so I'll release it after the player and null it out so a second release is harmless. A test should check that a frame actually renders, with the second sampler showing video content, and that calling release twice does not throw.